In the rain sensor start screen controller, the layout params for the circle's scroll view are held in a variable named `volleyLayoutParams`, which has nothing to do with Volley or networking. This misleads readers, so the name should describe the scroll view it belongs to. Behaviour stays the same.

In RMRainSensorStartViewController, the code fetches scrollViewCircle's layout params and stores them in a local called volleyLayoutParams. It sets their width to labelWidth, which is computed as 0.8 of circleSizeInPixel divided by masterZoomScale, and writes them back with setLayoutParams. The name suggests the Volley networking library, probably left over from copied code, and makes a reader wonder whether a network request is involved. I rename the local to scrollLayoutParams so it matches scrollViewCircle.

This is a pure rename of a method-local variable. The width calculation, the transparent background, and the call order all stay exactly as they are. Inlining the getLayoutParams call would also work, but a clearly named local keeps the get, modify and set steps easy to read. The variable is local, so nothing outside the method refers to it. No behavioural test is needed beyond checking that the project still compiles.